In the list of the 99 names of Allah, entry 43, "Аль-Карим", shows its own name again where the Russian meaning should be. Every other entry shows a translation, such as "Обладающий величием" or "Наблюдающий". Entry 43 should read "Щедрый" so readers see what the name means.

NameAllohActivity fills its names list by hand with ImiyaModel entries. Each entry has a number, a transliterated name and a Russian meaning. For number 43 the third argument is "Аль-Карим", the same as the name, so the row shows the name twice and no translation. This is a data-entry mistake in that one literal. The meaning is "Щедрый" (Generous), so the fix is to put that string in as the third argument.

The neighbouring entries show the intended pattern, and there is no reason to restructure the list or load it from a resource just for this. Nothing else in the entry changes. The number and transliteration stay as they are, and the list still has 99 items. NameAllohActivityTest already checks the count and the first and last rows. I'll add a check that the row at index 42 renders as "43 Аль-Карим Щедрый", which pins both the position and the corrected meaning. It would probably also be worth checking whether any other entry repeats its name as its meaning.